The grids/cross-sections map layer pulls its "add event" action from the plain grids UI package, so it works against the wrong configuration type. Adding an event from a grids-and-cross-sections configuration should use an action built for that configuration, matching the other actions it already uses.

This file already takes GridsCrossSectionsEvent, GridsCrossSectionsInundationConfiguration, AddGridsCrossSectionsInfoAction and EditGridsCrossSectionsEventsAction from the gridsCrossSections packages. The one exception is AddGridsEventAction, which it imports from hec2.fia.inundationConfiguration.grids.ui. That class probably expects the plain grids configuration, not GridsCrossSectionsInundationConfiguration. Rather than casting or adapting this file's configuration for the grids action, I give the gridsCrossSections.ui package its own AddGridsEventAction that takes a GridsCrossSectionsInundationConfiguration. I keep the class name so call sites here stay as they are and only the import changes.

The new class extends a shared BaseGridsCrossSectionsEventAction. For now it only stores the configuration, and actionPerformed does nothing, so the real add-event behaviour still has to be written. Related packages also need attention: RatingCurveDefinition moves into ccp.model, and CCPEvent now implements InundationConfigurationEvent. A test should check that constructing the action with a gridsCrossSections configuration compiles and keeps that configuration.